The rename and edit-name confirm handlers show their empty-name toast through a bare numeric resource ID. No reader can tell which string that is, and the ID can break silently whenever resources are regenerated. These handlers, and others like them, should refer to their resources by name so the code stays readable and survives resource changes.

In RenameClickListener, both confirm paths trim the entered name and check it with TextUtils.isEmpty. On an empty result they show a short toast built from context.getString(2131952026). The recording path then logs REC_SAVE_SUCCESS, and the edit-name path logs EDIT_NAME_SUCCESS. The hard-coded integer hides which string is meant. Because it is a literal and not a compile-time reference, nothing catches it if the resource table shifts. I want to import the app's R class and use the named empty-name string resource instead, and leave the trim check and the toast duration as they are.

The same problem shows up in the rename dialog setup, the share listener, the lever menu and the lesson adapter, so those get the same treatment. That covers layouts, view IDs, drawables and strings. The risky part is mapping each number to the right name. I still need to confirm that every named resource exists and resolves to the ID it replaces. A test should check that a blank or whitespace-only name still shows the empty-name message and does not rename anything.